The deferred runnable that scrolls the quick tools editor uses an unclear RecyclerView call, `C0`, and field names (`owner`, `mScrollView`) that no longer match the renamed editor fragment and preference listener. It should use the readable RecyclerView call and current names, so it compiles and reads clearly.

DeferredAction switches on a case index. In case 0, it takes a QuickToolsAdapter and tells its recyclerView to go to `items.size() - 1` through a method called `C0`, whose meaning is unclear. In the default case, it casts the PrefsChangeListener's `owner` to QuickToolsEditorFragment, reads `mScrollView`, and if that is not null calls `fullScroll(130)`, which is FOCUS_DOWN. The fragment now exposes `scrollView`, `panelType` and `prefsListener`, and extends the standard Fragment. So `mScrollView` no longer resolves. The listener's back-reference is probably being renamed to `target` in its own class, and I still need to check that file.

The fix is not a rewrite. I switch `C0` to `scrollToPosition` and update the two field references, keeping the behaviour the same. With an empty list the index is still -1, as the existing comment notes, and that case is worth a look. A test should check that case 0 scrolls to the last item, that case 1 re-enables the view, and that the default case scrolls down when scrollView is set and does nothing when it is null.